The ad helper still relies on in-house wrapper classes for reading a colour, putting a binder into a Bundle and starting the Custom Tabs activity. The rest of the app is moving to the standard AndroidX and platform calls for these, and this class should do the same. It also has two behaviour bugs. First, a callback-style ad request made right after the helper is created is silently dropped. Second, when an interstitial fails to load, the fallback always opens the promo link, even when the caller asked for the ad not to open one. Both should respect what the caller intends.

The helper reaches three small wrappers for routine work. `CustomTabs.ColorHelper.getColor` reads `R.color.white` for the Custom Tabs toolbar. `BundleHelper.putBinder` puts a null session binder into a Bundle. `CustomTabs.Starter.startActivity` fires the intent. All three sit in both link-opening blocks. The application class and the activities are switching to `ContextCompat` in this same pass, so I will do the same here. `ContextCompat.getColor` replaces the colour read. `Bundle.putBinder` is called directly on the bundle. `ContextCompat.startActivity(activity, intent, null)` starts the activity. The surrounding logic stays as it is. The colour is still OR-ed with `0xff000000`, the session extra is still added only when missing, and the intent is still pinned to the Chrome package with the link as its data. Afterwards the `compat.BundleHelper` and `content.CustomTabs` imports can go.

The first bug is in `lastAdTime`. It starts at `System.currentTimeMillis()` when the object is built, and the Javadoc says this on purpose: a `showAdWithCallback` call within `minIntervalMs` (700 ms) of creation is dropped. The helper is a lazily created singleton, so it is probably built on the very click that asks for the ad. That means the first request can fall inside the window and be thrown away, and the user's tap does nothing. Starting the field at 0 makes the first comparison always clear the 700 ms gap. I will reword the Javadoc so it describes the time of the last accepted call. Timer ticks still refresh the field, so throttling during a running countdown keeps working. I considered shrinking `minIntervalMs` or skipping the check once with a boolean, but a zero start is the plain fix, and it matches what I am doing to `lastClickTime` in the click-throttling listener.

The second bug is in the interstitial error path. There the counter is reset to `getCountI()` and then `openLinkTab(activity, true)` runs. The hard-coded `true` ignores the `openable` argument that `showAd` received, so a caller that passed `false` still gets a browser tab when the ad fails. The clean fix would be to carry `openable` into the listener. But that error callback probably lives in the interstitial-loading code rather than a closure inside `showAd`, so threading the value through would mean changing signatures I would rather not touch.

Instead I will store the flag on the singleton. `showAd` assigns it as its first statement, and the error path reads it. Its default is `true`, so any route into the error path that never went through `showAd` behaves exactly as before. One edge case: if a second `showAd` call lands before the first one's error callback, the later value wins. That fits "the latest showAd" and does not conflict with the existing logic that stops a leftover timer. The reset of `adShowCount` on the error path stays as it is.

Other code needs checking alongside this. `TextInsertClickListener` should call `showAdWithCallback` rather than a three-argument `showAd`. The application class's countdown cleanup needs to match whatever methods `CountdownTimer` actually exposes. I should also confirm that nothing else in the project still uses the removed wrapper imports before I consider the migration complete.

Tests should pin down the following. A `showAdWithCallback` issued immediately after `getInstance()` is accepted. A second one inside 700 ms of an accepted call is dropped. After `showAd(activity, false)`, a simulated interstitial load failure does not start an intent, while after `showAd(activity, true)` it starts the Chrome intent. The started intent carries the session extra and an opaque toolbar colour.